The canvas screen's argument class imports androidx's SavedStateHandle under a local alias, StateHandle, while the onboarding arguments use a different alias, StateMap, for the same class. The class is already called SavedStateHandle in the method names, so readers get three names for one type, and the header comments use the alias too. The wanted outcome is that the argument classes refer to SavedStateHandle by its real name in code and in docs, with no change in behaviour.

Right now CanvasFragmentArgs imports androidx.lifecycle.SavedStateHandle as StateHandle. The alias shows up in the return type and constructor call of toSavedStateHandle, in the parameter type of fromSavedStateHandle, in the file header, and in the doc comment on toSavedStateHandle. The onboarding args do the same thing under the name StateMap. Nothing about the behaviour depends on the alias. The cause is only naming: someone searching for SavedStateHandle, or matching the method names against their types, hits a local name that exists in one file and differs in the next. I'll drop the alias and use the plain import. I won't standardize on a shared alias, because any alias still hides the framework type behind a file-local name. The real name doesn't clash with anything in this package.

Every use of the alias in code has to switch in the same edit, or the file won't compile. That covers the type positions, and the prose in comments should switch as well. The key strings, the set calls and the contains and null checks stay exactly as they are. The onboarding args get the same treatment, including the comment about set taking the key first, and any other argument classes in the project probably need checking for similar aliases. Since this is a rename only, the existing round-trip tests are what should pin it down. Building args, converting with toSavedStateHandle and reading back with fromSavedStateHandle should give an equal object. A handle missing a required key, or holding a stored null, should still give null.